Every activity checks the server's "retcode" against a bare literal 0 to decide success. The success value should have one shared, named definition next to the existing error-code helpers. That makes the checks readable and keeps them consistent if the convention ever changes.

In BindDeviceActivity the response handler reads "retcode" from the body. In both the get-code and bind branches it treats 0 as success: on success it shows a toast, and in the bind case it also sets RESULT_OK and finishes. Any other value goes through Common.errCode2String. The same bare 0 appears in many activities, including LoginActivity, SplashActivity, EventsActivity, AdminCenterActivity and FamilyMgrActivity. Some of them compare with == and some with !=. The magic number hides its meaning and is duplicated everywhere.

I'll put a named success constant in a RetCode holder inside Common, which already owns errCode2String, and replace every literal comparison with it. I'll keep each == or != exactly as it is. A global search for retcode comparisons against 0 should catch any remaining callers. The constant must equal 0, so behaviour stays the same. A test only needs to pin Common.RetCode.SUCCESS to 0 and confirm that success and failure paths still branch as before.